In the notification code of the GCM listener service, the local variables in showNotification are named `mNotificationManager` and `mBuilder`. In this codebase the "m" prefix marks member fields. Locals named this way are misleading to readers. They should use plain names, matching the naming cleanup being done in the fragments. Behaviour must not change.

showNotification gets the NotificationManager from getSystemService and builds a NotificationCompat.Builder with defaults, icons, big-text style and auto-cancel. It sets the content intent from getPendingIntent() and posts the notification with notify((int) id, ...). The two locals carry the "m" prefix, which the project uses for fields such as mEntidades or mPacientes. A reader could take them for instance state. I want to rename them to notificationManager and builder.

This is a pure rename inside one method, so every use has to change together. That means the declaration, the setContentIntent call and the notify call. I need to check that no field named `builder` or `notificationManager` exists in the class, because a new local would shadow it. That is probably not an issue, but I should look. A new test is not warranted. Compiling, and a manual check that a push still shows the same notification with the same id, should cover it.